The materials picker's state uses field names that read ambiguously. "folderTitles" is actually keyed by parent id, "selectedMaterials" holds resolved files, "missingFileIds" lists selected ids that could not be resolved to a candidate, "candidateCount" is the total available, and "recentMaterials"/"searchResults" are file lists. Reading the component, it is hard to tell what each field means without tracing its producer. The selection helpers are also free functions taking the state as an argument, which scatters state logic. Clearer, self-describing state naming and state-centred selection operations are wanted so the picker is easier to maintain.

Today MaterialsPickerComponent wires several flows into its state. It writes the folder title map into folderTitles. From the candidate list it writes selectedMaterials (selected ids mapped through candidatesById, keeping selection order), missingFileIds (the selected ids absent from candidates) and candidateCount. It writes recentMaterials (taken to 20) and searchResults. The selection setter recomputes the same split from candidateFilesById. toggleSelect and toggleMissing call toggleSelection(currentState, file, isSelectionEditor) and removeMissingSelection(currentState, fileId) as plain functions. They rely on getting the identical instance back to skip the write and the onSelectionChanged callback.

The problem is naming rather than behaviour. I rename the state fields to say what they hold: folderTitleByParentId, selectedFiles, unresolvedSelectedFileIds, totalAvailableCount, recentFiles and searchedFiles. I turn the two selection helpers into extensions on the state type, so calls read currentState.toggleSelection(file, isSelectionEditor) and currentState.removeMissingSelection(fileId). I considered keeping the old names and only adding doc comments. That still leaves every call site misleading, and "missing" in particular blurs with vanished files versus folders and phantoms, which the existing comment has to explain. I keep the local lambda variable names, since they are private to this file and out of scope here.

The computations must stay exactly as they are. Selected files keep selection order via mapNotNull, unresolved ids keep order via filterNot, and the count is still candidates.size. The extension helpers must still return the same instance when nothing changes, or the identity checks in toggleSelect and toggleMissing would start firing spurious callbacks. I do not touch the method name toggleMissing.

Beyond this file, the state data class has to be renamed. The helper definitions have to become receivers. Any UI that reads these fields, previews, and tests have to follow, and I still need to check each of them. The tests should pin down three things. First, a selection with ids that are absent from candidates splits into selectedFiles and unresolvedSelectedFileIds in order. Second, totalAvailableCount matches the candidate size. Third, a no-op toggle or removal returns the same instance and triggers no onSelectionChanged.